The widget JSON parsers in ru.yandex.searchplugin.widgetsapi report a failed field condition through an oddly named helper borrowed from an unrelated div-data package, and one spot uses yet another such helper. Each condition failure should report through a single helper of this package, so it is readable and consistent.

Today TopnewsBlock's constructor reads "id" with readNonNullInteger and rejects negative values. Zero passes. On rejection it passes the message "id does not meet condition id >= 0" to DivParsingEnvironment$$ExternalSyntheticLambda0.m and then does throw null. The name of that helper is unclear, and it ties a widgets API class to a com.yandex.div.data type only to raise an error. Sibling classes like TrafficBlock, WeatherBlock, StocksBlock and PromoItem use the same call. WelcomeTab$Tooltip also uses Random$$ExternalSyntheticBUOutline0.m for the same purpose.

I'll route every one of these through JsonConditions.m in this package. That means swapping the import and the call, and nothing else. The condition, the message text and the throw null that follows stay exactly as they are. JsonConditions has to exist with a static m(String) that throws, which I still need to check. A test should pin down that id -1 fails with that exact message, and that id 0 still builds.